The SDK version checks in UdpTunnelService compare Build.VERSION.SDK_INT against bare integers such as 26 and 34. Readers cannot tell which Android release each guard is for without looking it up, and the style differs from good practice elsewhere. These checks should name the Android version they target, with the behaviour left exactly as it is.

The service has three version guards. In onCreate, a guard at 26 prepares and configures the notification channel. When the tunnel starts, a guard at 34 picks ForegroundStarter.start instead of the plain startForeground(1001, ...). In buildNotification, a guard at 26 picks NotificationCompatHelper.newBuilder instead of new Notification.Builder(this). Each guard is correct. The problem is that the bare numbers hide their intent. I will replace them with Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. These are compile-time constants with the same values, so every branch and the comparison operator (>=) stay the same.

I prefer the framework constants to local named constants because the framework ones are already on the classpath, lint understands them, and they match what the rest of the code reads as. The same cleanup belongs in MainActivity's POST_NOTIFICATIONS check and in BroadcastRegistration's receiver registration. Both compare against 33, which becomes TIRAMISU. Other files still need a search for leftover numeric SDK_INT comparisons. A BroadcastRegistration file that doesn't already import android.os.Build may need that import added. No new tests are needed beyond confirming the build compiles. Any existing tests that cover behaviour on either side of API 26 and 34 should still pass unchanged.